In the scene base class, the landing and missile routines copy `curPlayer` and `gameBullet` into one-letter locals (`p`, `b`) and then do all their work through those aliases. That makes it harder to see at a glance which scene object is being read or changed, especially in the missile logic, where the field is also replaced at the end. Rewrite these two methods to use the fields directly, with landing and missile behaviour left exactly as it is.

`downGround` copies `curPlayer` into `p`, then snaps `y` to `sceneMps.ground`, zeroes `vy` and clears `air` when the player is at or below the ground. `bulletLogic` copies `gameBullet` into `b`, counts down `time`, sets a 1500 warning period when `state` becomes 1, and places the missile at `Distance + 560` when it advances again. It mirrors the missile's `y` and remaining warning time into `bulletwarning`, returns early while `state < 2`, and otherwise moves left by `sp` and tests a 60×24 hit box when `buf[1] <= 0`. A fresh random `Bullet` is spawned on a hit or once `x < Distance - 400`. The aliases save nothing, and they hide the fact that the object being mutated is the field itself. That matters in `bulletLogic`, which ends by reassigning `gameBullet`, so a reader has to check that `b` and the field never diverge.

Using the fields directly is the plainest fix. The one point to check is whether anything inside these methods could reassign a field before its last use. `downGround` calls nothing. `bulletLogic` calls `hurt()` and plays a sound. If `hurt()` ever swapped `gameBullet`, which probably it does not (it still needs a look), the trailing `h ||` short-circuits on a hit anyway, and the bullet is replaced either way. So behaviour should be unchanged. A test should pin down the state sequence: the 1500 warning, spawning at `Distance + 560`, warning time being 0 outside state 1, and removal on a hit or past `Distance - 400`. It should also pin down the ground clamp resetting `vy` and `air`.